Image loading in this video detail screen, and in several adapters, refers to image-loader classes and methods under com.c.a.b with unclear names such as d_2, f_2 and g_2. This makes the code hard to read and hard to maintain. These call sites should use the Universal Image Loader library's own public API, ImageLoader and DisplayImageOptions, with cover images shown exactly as they are now.

Right now the activity builds its display options with new f_2().a(true).b(true).a() and stores them in a d_2. It then calls g_2.a().a(url, coverImage, options), but only when the cover URL is not empty and not the literal "null". The names tell a reader nothing, even though these calls are plainly the library's singleton loader and its display call. I will import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. The options variable gets typed as DisplayImageOptions and is built from DisplayImageOptions.Builder. The load call becomes ImageLoader.getInstance().displayImage with the same URL, view and options. I will leave the builder's chained a(true), b(true) and a() calls as they are for now. They still need checking against the Builder's real method names before this compiles.

The empty-or-"null" guard stays exactly as it is. The same renaming has to happen in every file that uses these classes: the comment, article, news and banner adapters, which hold d_2 fields or call g_2.a().a. SessionData.getImageOptions probably also needs to return DisplayImageOptions. A test should check two things: the cover still loads for a valid URL, and nothing is requested for an empty URL or "null".